Several Robolectric tests check what happens when the screen turns while a request is still in flight. Each one repeats the same five-step dance by hand: hold requests back, do the action, reset the paused async tasks, recreate the activity, then release the held work and fetch the new activity. The copies are easy to get wrong and make the tests hard to read. I want one driver call that does the action, turns the screen with its requests held, and hands back the new activity, so each test reads as a single step.

Today AppDriver.holdRequests() installs an executor on ShadowPausedAsyncTask that collects runnables into a list and returns that list. Each caller, in PracticeTestsTest and in AccountJobsTest's submitThenTurn, then runs its action, calls ShadowPausedAsyncTask.reset(), calls app.controller.recreate(), runs every held runnable, and reads app.controller.get(). The order matters. The reset has to come after the action queues its work and before the recreate. The held work has to run after the new activity exists. Callers must also remember to take the new activity from the controller rather than keep using the old one. That is a lot to get right in every copy, and each test file imports ShadowPausedAsyncTask only for this.

I will replace holdRequests with an instance method, turnWhileRequestsAreHeld(Runnable action), on AppDriver. It has to be an instance method because it uses the driver's controller. It does the whole sequence and returns controller.get(). I considered keeping holdRequests and adding a separate turn helper. That would still let callers split the steps and get the order wrong, so one call that owns the whole window seems better. Settling stays with the caller. The scoring test and submitThenTurn call AppDriver.settle() afterward, while the open-test case goes straight to its assertions, so folding settle in would change that case.

The callers shrink to one line each, and the unused imports of ShadowPausedAsyncTask and List go away. The tests should still show two things: a test scored during the turn is shown as a result and saved once, and a test opened during the turn lands on TestQuestionsHome. In the scoring test, the rows list should render before the saved tab is tapped.